The click listener classes that serve several dialog types keep their delegate for the non-primary dialogs in a field called `piece`. That name says nothing about what the field holds. The field should get a clear, descriptive name that matches its doc comment in every such listener.

In RootClickListener the field `piece` holds a View.OnClickListener. The constructors for ChooseDialog and GenderSelectDialog set it to a ForChooseDialog or ForGenderSelectDialog wrapper and set `dialog` to null. onClick checks whether `piece` is non-null, hands the click to it if so and returns early, and otherwise runs the join-point path for the CheckStarDialog case. The doc comment already calls it "the listener of the other dialog this was made for", but the name hides that. I am renaming it to `otherDialogListener` so the name says what the comment says.

This is a pure rename of a private field, so behaviour does not change. The same pattern exists in CancelClickListener, CallClickListener, NegativeClickListener, ConfirmClickListener, CloseClickListener and PositiveClickListener, and I rename the field in each of them so they stay consistent. Since the field is private, no outside callers should break, but a compile of the whole project still needs to pass. A simple test that checks clicks are still delegated for the secondary dialog types would be enough.